Error codes in the SDK's login path are built by parsing string literals at runtime, for example Integer.parseInt("-10869611"). This is wasteful and easy to mistype. Known failures, such as calling login before init has finished, should use the shared named error-code constants, and one-off codes should be plain integer literals.

Today GHome.login() sends its "没有初始化" failure with Integer.parseInt("-10869611") when initFlag is false. When a login view already exists, it sends Integer.parseInt("-10869643"). Each call parses a string into an int the compiler could have produced, and a typo in the string only shows up when the branch runs. The sibling classes GamePlus, GHomeApiBase, GHomeHttp and LoginManager are moving the same pattern to Constants from com.velrizo.sdk.common, so this file should follow.

For the not-initialised case I use Constants.ERROR_INIT_NOT_FINISHED. It must hold exactly -10869611, and that value still needs checking in Constants, because callers compare against the number. I see no named constant for -10869643, so I write it as a literal. The message strings, the HashMap and actionName stay as they are. A test should pin down that login before init calls back with -10869611, and that a second login while hasLoginView is set calls back with -10869643.